In the filter dialog, cancelling should restore the clip to the state it had when the dialog opened. Today, if a user previews several filters one after another and then cancels, only the most recent preview is rolled back. The earlier previews stay applied to the clip, so cancel does not actually cancel. The animation dialog has the same problem and needs the same fix.

Each time a filter is picked, the dialog sets `choose = true` and runs `ADD_FILTER` through the store. That action probably pushes one step onto `HistoryLog`. The cancel handler checks `choose` and calls `HistoryLog.getInstance().back()` exactly once. So with three previews in a row, two history steps stay behind. `choose` is only a boolean, so it cannot say how many steps to undo.

I'll add an integer counter. It goes up each time a pick is applied, next to `choose = true`. It resets to zero in the setup method that already clears `choose` and `packageUUID`, so a later opening of the dialog does not undo steps from an earlier session. On cancel, I call `back()` once per counted pick and count down to zero. Remembering a single history marker and rewinding to it might look tidier, but `HistoryLog` has no such interface that I can rely on. A count matches the one-step-per-apply pattern the code already uses.

This depends on `ADD_FILTER` adding exactly one history step per pick, including when the same filter is picked twice. That still needs checking. `AnimDialog` gets the identical change for `ADD_ANIM`. A test should apply N previews, cancel, and assert that the history is back to its starting depth. It should also confirm that reopening the dialog resets the count.